In the transaction list, rows that have been recycled while scrolling sometimes show stale state. A subtitle can stay hidden after its row is reused for a transaction that has one. A total row can stay collapsed after its item was hidden earlier. A pending editable row can still react to a long press left over from a previous item. Each row should reflect only its own transaction, whatever its view showed before.

The adapter's bind logic in TransactionListAdapter changes view state in one branch and never resets it in the other. That is the classic RecyclerView recycling bug. For an editable row (allowEdit, id 0, and not the flagged-with-statusCode-0 case), it sets a click listener with action 2 but leaves whatever long-click listener the holder had. A holder that previously bound a normal row therefore still carries a SelectLongClickListener for the old position. Likewise, the subtitle branch calls setVisibility(8) when the subtitle is null or empty but only calls setText otherwise. The total-row code has the same shape: inside the !hideRow branch nothing makes itemView visible again, and the comment implies the hidden case collapses it.

I could reset everything at the top of bind or in onViewRecycled. Pairing each branch with its explicit opposite is smaller and keeps the logic local, so I'll clear the long-click listener with null, set the subtitle to visible, and set the total itemView to visible. Setting a null long-click listener may leave the view long-clickable, which looks harmless. A test should bind a holder to one state, rebind it to the opposite state, and check the listener and visibility.